The fund settlement screen works, but its code is hard to read and review. Local variables carry meaningless names such as `obj`, `str2`, `bankItem3`, `jObject`, and setter or callback parameters named `i`, `j` and `str`. There are throwaway temporaries, raw collection types, redundant copies and casts, and a bare `0` where a named Base64 flag belongs. I want the screen's code to read clearly, with descriptive names and no needless steps, so that later fixes are easier. What the user sees and how the screen talks to the server must not change.

Today the screen reads the settlement amount and payment mode, looks up a payment id in `paymentIdMap`, and sends requests whose replies are parsed as JSON and checked for `Success` and `Error`. `populateBankList` fills the bank spinner from `STMSG`, which may be an array or a single object. `onCreate` sets the action bar colour, builds `paymentIdMap` from two parallel string arrays, and wires both spinners. All of this works. The trouble is that the names and structure hide what the code means. The same JSON reply is called `jObject` in one place and `object` in another. Bank items are numbered `bankItem`, `bankItem2` and `bankItem3`. Values pass through temporaries like `string` and `hashMap` that add nothing.

I'm treating this as a rename-and-tidy pass only. I'll call every parsed server reply `reply`, so the two request callbacks and `populateBankList` read the same way. I'll call the `STMSG` value `banks`, the "Select" row `placeholder`, and give the setters and `findCachedViewById` parameters names that say what they hold. In `onCreate` the string arrays become `paymentModes` and `paymentIds`, and the adapter becomes `paymentModeAdapter`. The spinner callback parameters become `position` and `id`. I'm deliberately not changing control flow, messages, request contents or the order in which rows are added. Any change there would turn a review of names into a review of behaviour.

Several simplifications need care to stay behaviour-preserving. `Base64.encodeToString(bytes, 0)` becomes `Base64.DEFAULT`, which is the same flag value, so the output is unchanged. `new ArrayList(Arrays.asList(Arrays.copyOf(...)))` drops the `copyOf`, because the `ArrayList` constructor already copies. The list also becomes `ArrayList<String>`, so I need to check that `ServiceTypeAdapter`'s constructor accepts that type. The payment map loop still indexes `paymentIds` by the length of `paymentModes`, exactly as before. In `findCachedViewById`, `viewCache.get(viewId)` autoboxes the int just as the explicit `Integer.valueOf` did. The `else view = null` branch only reassigned a value that was already null, so removing it changes nothing.

The one change that leans on other code is in the bank spinner listener. I'm replacing the raw `ArrayAdapter`, the `getItem` call and the cast with `getBankAdapter().getItem(position)` assigned straight to a `BankItem`. That only compiles if `getBankAdapter()` is declared with a type whose `getItem` returns `BankItem`, probably `BankSpinnerAdapter` extending `ArrayAdapter<BankItem>`. I need to confirm that declaration and the class's generic parameter before dropping the `ArrayAdapter` import. If it is still raw, I'll need to adjust the field's type too. Collapsing the action bar lines into one call keeps the same `Color.parseColor` of the theme colour and the same `getSupportActionBar()` call.

Some of the existing comments point at behaviour worth revisiting: the adapter being null before the bank list arrives, the do-while over a possibly empty array, and a null payment id when a label is missing from the map. Those are separate pieces of work with their own decisions. I'm leaving the code paths as they are in this pass so the rename stays reviewable, and keeping the comments accurate to the renamed variables.

For tests, I want to pin down what the user sees. A multi-bank reply should produce "Select" followed by the banks in order. A single-object reply should produce just that bank. A non-zero `STCODE` should show `STMSG` as the error. The payment id lookup should match `np_paymentid` by index. The Base64 output should match the old encoding for the same input, newline wrapping included.